NumberUtil.round breaks when the default locale uses a comma as the decimal separator, for example German. It formats the number and then reads it back, and that step fails or gives a wrong value. Rounding should give the same result whatever the JVM locale.

Right now round formats the value with a DecimalFormat that is built from a pattern only. The cached "###.##" one works this way, and so does the one built per call for other decimal counts. Built like that, a DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.23456 formats as "1,235". Double.valueOf then rejects that string, because it always expects a '.'. The fix is to give both formatters DecimalFormatSymbols for Locale.ROOT. The formatted string then always uses '.', and Double.valueOf can parse it. I could swap the parse for a locale-aware NumberFormat instead, but then round would still depend on the locale. Fixing the symbols keeps the format/parse round trip simple. Grouping is not a concern, since the pattern has no grouping separator. I'll also update the javadoc.

The test belongs in NumberUtilTest. It sets Locale.GERMANY as the default, checks that round(1.23456, 3) gives 1.235, and puts the old default back in a finally block. Without that, the locale change would leak into other tests.